The test suites repeat the same raw relay JSON for "user U1 sends /help in private chat" word for word in several places, while the relay test harness keeps message-building helpers that probably no longer earn their place. I want one shared definition of that message, with the dead helpers gone, so the tests stay consistent and easier to maintain.

Right now the harness extending RelayServer has two helpers, c2c and group. They build a JsonObject with openid/message (plus group_openid for groups) and hand it to push. Meanwhile QQBotTest and LifecycleTest each hardcode the literal c2c_message payload for U1 sending /help. The fragmented-frame test turns it into UTF-8 bytes, and the lifecycle tests feed it straight to QQBot.handleIncoming. Those callers need the raw text, not a push through the relay, so c2c cannot serve them. That is why I am adding a string constant on Harness next to CONFIG and FAST rather than routing through the helpers.

Before I delete c2c and group I still need to search the other tests for callers. Any that remain would have to switch to push or to the new constant. The constant has to keep exactly the same text. The fragmented test splits the bytes at offset 20 and sends the rest as a second frame, so the payload must stay longer than that and must still be valid JSON once the two frames are joined. No new assertions are needed. The existing tests should behave exactly as before, which pins that the shared payload is unchanged.